The quote pager screen is hard to read because its field names don't match what they hold. The list of quotes is called `fileNameArr`. The quote text strings are `path` and `share_path`. The current Quote object is `iPath`, the quote's text view is `T_iView`, and the highlight colour parameter is named like a getter. Anyone working on share, highlight or favourites has to work out what each name means first. Please give these descriptive names with no change in behaviour, and keep the existing activity tests working.

The activity keeps its state in instance fields with misleading names. `fileNameArr` is not file names. It is the same list object as `UtilsText.QwtList`, shared with the list screen so that `set()` calls are seen there. `path` is the quote text of whichever page `instantiateItem` is building. `share_path` is the text of the page on screen: `setPrimaryItem` sets it, and `ShareText` and `HighlightTextColor` read it. `iPath` is the Quote at the pager's current item, and it is only logged. `T_iView` is the quote TextView, last set by `instantiateItem` or `setPrimaryItem`. These names read like file paths and an image view, which makes the share and highlight logic harder to follow than it is.

I will rename them to say what they hold. `fileNameArr` becomes `quotes`, `path` becomes `pageQuote`, `share_path` becomes `currentQuote`, `iPath` becomes `currentItem`, and `T_iView` becomes `txtQuote`. The `HighlightTextColor` parameter `getRGBColour` becomes `rgbColour`, since it is a value and not a getter. The `pageQuote`/`currentQuote` pair makes the split clear. One is the text of the page being built, which may be off screen. The other is the text the user sees and shares. That split is why `setPrimaryItem` overwrites `currentQuote` and not `pageQuote`.

The code offers tidier options. `pageQuote` and `currentItem` could be locals in `instantiateItem`, and `currentItem` could probably be dropped since it is only logged. I am keeping this a pure rename instead. Moving state around could change when `currentQuote` and `txtQuote` are assigned, and the share and highlight paths rely on that order. A rename leaves every assignment and read where it is.

The behaviour has to stay exactly the same, including its odd edges. `ShareText` still calls `String.valueOf`, so a `currentQuote` that was never set becomes the text "null". The comment that names the field needs the new name. `HighlightTextColor` still colours the whole string from 0 to its length. The toggle logic still reads `item.getFavorite_id()` and writes back with `quotes.set(position, item)` into the shared list. The log messages that print the list and the current item change wording, which is harmless. Renaming the parameter does not affect callers, because they pass the colour by position.

Other code also has to change. `ViewStatusActivityTest` reads `activity.T_iView` directly to check that the quote text view shows the selected quote. That assertion must switch to `activity.txtQuote`, or the test will not compile. `fileNameArr` is public, so anything outside this activity that uses it would also break. It is probably only used here, but I still need to search the project before relying on that. `T_iView`'s visibility is unchanged, so the test can still reach the renamed field.

For testing, no new assertions are needed, because the point is that nothing observable changes. The existing activity test is the guard. It checks that the pager opens on the requested page and that the adapter count matches the category. It also checks that the status text and the quote text view both show that page's quote, that the favourite toggle reflects the stored favourite, and that the interstitial is loaded. With only the field name in that test updated, it should pass unchanged. A regression from a missed or swapped rename, such as mixing up `pageQuote` and `currentQuote`, would show up as a wrong quote in `txtQuote`.